When a store is created with system predicates, each predicate gets its own column, but a wide predicate type such as varchar(30000) leaves too little room in a row for the usual number of value column pairs. Store creation should cope with this by keeping the direct primary table within the row size limit, using fewer value pairs when wide system predicate columns take the space. Stores with large system predicates then still work. The existing test should cover two predicates, one numeric and one 30000-byte text.

The current test creates a store with one numeric system predicate. It checks that the predicate maps to SYSPRED_0, that two DECFLOAT columns with that name exist in the schema, and that one SYS_DPH_0 index exists. Nothing in it covers how the system predicate columns affect the rest of the table layout. The direct primary table holds those columns next to its value columns, so a wide predicate probably pushes the row past the database's row size limit. Store creation then either fails or ends up with a table that cannot hold a full row.

The fix belongs in StoreManager's store creation and probably needs a look there. The number of VAL column pairs in SYS_DPH has to be worked out after the bytes taken by system predicate columns are subtracted from the row budget. Dropping or truncating the wide predicate is not an option, because the user asked for that type. Shrinking the number of pairs matches how the store already has a configurable primary size, and getDPrimarySize() should report the smaller value. I still need to check that the reverse table (SYS_RPH) and any other table getting system predicate columns are sized the same way.

The test should use two predicates, a numeric one and a varchar(30000) one. It should assert that getSystemPredicates() has both, and that four SYSPRED_ columns exist across the schema (one per predicate in each of the two tables). It should check that SYS_DPH_0, SYS_DPH_1, SYS_RPH_0 and SYS_RPH_1 all exist. Finally, getDPrimarySize() should equal 10, and SYS_DPH should have exactly 10 columns matching VAL%, so the reported size and the real schema agree.